On the home screen, tapping a card in the events row opens a list that starts at the tapped event, as if it were browsable content. Events are live channels. Selecting one should start playback at once, just as picking a channel elsewhere does.

Right now each card in the events row calls actions.onOpen with "home:events". It passes a slice of the events that starts at index i and holds at most 40 items, plus the tapped event. The user lands in a list view instead of watching anything. The card also gets ev.logo as its image, an index, the "home:events" list scope, and a progress lambda built from ev.posKey through actions.posMs. None of that fits a live channel: there is no resume position and no list to scroll through.

I'll make the click call actions.onPlay(ev, 0L) directly, because a live stream starts at the live edge. I'll show the image from ev.imageUrl, which is the same field the live rows use. I'll also drop the index, listScope and progress arguments, since the card only needs them for the list context. I'll keep the focusRequester on the first card when firstRow is "events". I still need to check that NItemCard's defaults for those dropped parameters are sensible. A test should pin that tapping an event calls onPlay with position 0 and never calls onOpen.